Saving, updating and deleting plugin records misbehaves in three ways. A database version text that contains an apostrophe is stored with the apostrophe doubled. If building the insert or update statement fails partway, the error is silently ignored and the half-built SQL is still sent to the database. Deleting a plugin filters on the wrong column, so it never removes the intended row.

I want the version text stored exactly as entered. I want build failures reported to the caller as a database error. I want deletion to remove the plugin identified by its code.

The insert and update paths pass the database version through escaparAspas and then through nuloSeVazio. The comment above the insert says this value goes through nuloSeVazio and is not quoted there. That suggests nuloSeVazio already produces the quoted, escaped literal, or NULL when the value is empty. If so, escaping first doubles any apostrophe a second time, and the stored value is corrupted. I still need to confirm that nuloSeVazio really escapes its argument. If it does, the fix is to hand it the raw getter value in both the insert and the update.

Both statement builders wrap their work in catch (Throwable t) with an empty body, and executar(query) runs afterwards regardless. An exception from Util.desformatarString, a getter or dataSql therefore leaves query truncated. That could be invalid SQL, or worse, valid SQL that does something unintended. Logging and carrying on would keep this hazard, so I will rethrow instead. I want a SQLException because executar is a database call, and the enclosing methods probably already declare that exception; I should verify this. Using String.valueOf(t) as the message and chaining the original with initCause keeps the real stack trace. initCause returns Throwable, so the result needs a cast back to SQLException. The comment before executar in the insert path currently says it runs even after a partial build, and it must be rewritten to say it now runs only after a complete build.

The delete statement filters on codigoIdentificador. The update's where clause and the insert's first column use codigoPlugin as the key, so the delete should filter on codigoPlugin as well. The value is still escaped and quoted the same way as before.

Tests should cover four cases. A version string such as one containing an apostrophe should round-trip unchanged, and an empty version should still become NULL. Forcing a failure during statement construction should throw a SQLException whose cause is the original error, and nothing should be executed. Deleting a plugin should remove exactly the row whose codigoPlugin matches.